HomeFragment no longer builds against the reorganized commons library. The logging class and the number helpers it uses have moved to new packages, and the number-parsing call it makes now has a different name. Until it is updated, the home screen cannot compile. HomeFragment should work against the current commons API, as the other fragments and adapters being migrated alongside it do. The live-quote handling must behave exactly as before: the change amount (RAISELOSE) and change percentage (ZDF) are still worked out from the pushed or stored settlement price, with "--" as the fallback.

HomeFragment still imports AppLog from commons.base.log and NumberUtil from commons.util.math. In the quote-merging code, it turns the NEWPRICE and SETPRICE strings into numbers with NumberUtil.parse and passes them to DecimalCalculator.subtract, divide and toPercent. There are two branches. The first uses the pushed quote's SETPRICE when the push carries one. The second falls back to the SETPRICE in oldQuote. Both require a NEWPRICE that does not start with "0". If neither branch applies, RAISELOSE and ZDF are set to "--".

The commons package has been reorganized. AppLog is now a nested class reached as commons.base.AppLogger.AppLog. NumberUtil lives under commons.util.number, and its string-to-number entry point is toDouble. TradeMarketFragment, MineFragment, PlaceOrderAdapter and a few others are moving to the same locations. TradeMarketFragment's merge logic mirrors this one almost line for line and switches its parsing calls to toDouble in the same way. DecimalCalculator stays in commons.util.math, so that import does not change. PreferenceHelper is already imported from commons.util.prefs, which is where MineFragment is also moving it.

I could leave a forwarding NumberUtil in the old math package with a parse method, or keep a log package that re-exports AppLog. That would cut the churn, but it would keep two names for the same helpers while every other caller is being moved to the new ones. I would rather HomeFragment use the one current API. That means updating the two imports and renaming every parse call in both branches. There are five calls per branch, because the subtraction is written out again inside the ZDF expression.

The rename is only safe if toDouble behaves the same as parse did. It needs to return a type DecimalCalculator.subtract and divide accept, probably a double. It also needs to handle odd input the same way: an empty string, a null from get on a missing key, or something that is not a number. I need to confirm that in NumberUtil before relying on it. If toDouble throws where parse returned a default, or the reverse, the quote push handler would behave differently on bad data. That difference would not show up at compile time.

The rest of the file needs a look as well. PlaceOrderAdapter shows the logging API also changed its tag factory from getTag to makeTag. Any getTag call in HomeFragment would fail to compile too, and the same goes for the ColorUtil constants that were renamed there. Any other NumberUtil calls outside this merge block, such as formatting helpers, need to move to the new names in the same way. MineFragment's formatDecimal and PlaceOrderAdapter's formatFixed both become format. I will let the compiler find the remaining call sites rather than guess at them.

A test should feed the merge logic a pushed quote that carries both NEWPRICE and SETPRICE, and check the RAISELOSE difference and the ZDF percentage. A second case should have the push without SETPRICE and oldQuote holding it, so the fallback branch is covered. A third case should use a NEWPRICE starting with "0", which should produce "--" for both fields. The expected strings should match what the old parse-based code produced for the same inputs, so any difference in toDouble's rounding or its handling of odd input shows up right away.